On the weighing screen that opens after accepting the terms at login, typing over the selected weight does not cleanly replace it. A user who selects "70" and types "8" should see just "8", so they can correct their weight without clearing the field first.

The login welcome test already accepts the terms, waits for the next started activity and checks that it is WeightActivity and that the user's acceptTerms is saved. It stops there, so nothing covers how the weight field behaves. My guess is that the text handling on textWeight, such as a watcher or filter that reformats the value, does not cope with a replacement of a selected range and keeps or restores the old digits. That part of WeightActivity still needs a look before I change it.

To pin the behaviour down, I keep the Intent that login starts and build WeightActivity from it with Robolectric. That way the screen gets the same extras it gets in the real flow, rather than a bare intent that might set it up differently. In the test I set the field to "70", replace positions 0 to 2 with "8", and assert that the text is exactly "8". That rules out both "870" and a revert to "70". The edge case that matters is a replacement shorter than the selection it covers, which this test covers.